MapKeySet, the live key view over a MapBuilder, extends a base class with the unclear name kotlin.collections.b_2. Its remove compares a removeKey result to an integer, but in kotlin-stdlib 2.1 removeKey returns Boolean. The class should build against that stdlib, and removing a key should correctly report whether it was present.

MapKeySet is a mutable set view over a MapBuilder. Its size comes straight from backing.size. Removing an element drops the whole entry, and adding is rejected. It currently extends kotlin.collections.b_2, whose meaning is unclear. Its remove treats removeKey as returning an index-like Int and counts any non-negative value as a removal. In kotlin-stdlib 2.1, removeKey already returns whether the key was present and removed, so comparing with 0 makes no sense there. The fix is to return the Boolean directly and to extend AbstractMutableSet, the standard base for this kind of view. MapEntrySet changes its supertype the same way, so the two views stay consistent.

I keep the rest as it is: the read-only check that throws even when no key matches, and the rejection of adds. A test should confirm three things. Removing a present key returns true and shrinks the map. Removing an absent key returns false and leaves the map unchanged. Removing on a read-only map throws whether or not the key exists.